On the article screen, the favourite button in the title bar can fall out of step with what the server holds. If a favourite or unfavourite request fails, because the network is down, the server returns a status other than 100, or the reply does not parse, the icon keeps its old look but the next tap does the opposite of what the icon shows. Tapping twice quickly before the reply arrives can also leave the wrong icon. A tap should always ask for the state opposite to the one the icon shows, and a failed request should change nothing.

Right now onClick for custom_title_rgiht_btn flips the isCollect field first and then calls initThread(INDEX_COLLECT_ARTICLE, 1, isCollect). The icon changes only when a status-100 reply arrives and the handler gets MSG_INDEX_COLLECT_ARTICLE or the unfavour message. Any other outcome leaves isCollect flipped while the icon stays the same, so the field and the icon no longer agree. The reply code also checks the field isCollect to choose which message to send, not the iscollect argument. A second tap in flight toggles the field again, and the first reply can then pick the wrong branch.

The fix is to treat isCollect as the state the server has confirmed. The tap only requests the other state, initThread(INDEX_COLLECT_ARTICLE, 1, !isCollect), and leaves the field alone. The reply code branches on the iscollect argument, which is the state this particular request asked for. The handler sets isCollect to true or false at the same point where it sets the icon, so the field and the icon always change together and only on the UI thread. I considered rolling the flag back on failure instead, but that needs a rollback in every error path and does not solve the race between overlapping requests. Two quick taps still both ask for the same state, which seems acceptable since the server answer decides. The unfavour branch's Globe.isLast logic stays as it is. The comments need updating to match.

A test should favour and then unfavour an article, switch the server off and tap, and wait for the network-failure toast. Then it should switch the server back on, tap again, and expect "收藏成功", because the icon still shows the article as not favourited.